The attachment item bindings, this horizontal-recycler one included, each depend on their own click-callback class (some use ClickCallback9, others OnClickCallback) and on separate image and text helper classes. Some also use a project-local DataBindingComponent rather than the androidx one. All these bindings should share one click-listener type and one place for binding adapters, and use the standard androidx component. That removes near-duplicate classes that are easy to mix up. Thumbnails, badges and click reporting must behave exactly as they do now.

Right now this binding implements ClickCallback9.ClickCallback and creates its one listener as new ClickCallback9(this, 1). In executeBindings it calls ImageBindings.setImageOrBadge on imgvwThumbnail with the item's thumbnail and file type whenever dirty bits 0x5 are set. Its imports pull DataBindingComponent from com.fenvora. The sibling bindings do the same job through OnClickCallback, ImageBindings or TextBindingAdapter. The real problem is duplication. No single binding is broken.

I'm moving every binding to one shared listener, com.fenvora.IndexedClickListener with its ItemClickCallback interface, and one adapter holder, com.fenvora.ViewBindingAdapters. DataBindingComponent then comes from androidx.databinding. I could keep ClickCallback9 as a thin alias, but that leaves the duplicates in place, so I'm retargeting the callers. In this file the listener id stays 1, so the callback implementation still needs to switch on that same source id. Its method signature has to match what ItemClickCallback declares, and I still need to check that. Elsewhere, at least one view-click listener renames onViewClicked to onItemClicked, so every implementer and caller of that listener interface probably needs updating too. setImageOrBadge has to exist on ViewBindingAdapters with the same parameters. A test should confirm two things: tapping the thumbnail still reports the item through viewClicked with id 1, and setting the item or calling invalidateAll still routes the thumbnail and file type to the badge logic.